The message handler in HomeScreen that reacts to web page callbacks for trip cancellation, recurring trip termination, support email, recurring trip status, and quon create/update/return uses cryptic local names such as sub_array, su_array, sub_a, split, sa, sb, str, str2, flag, f and res. These make it hard to tell what each array holds or what each boolean means, and several cases have near-identical names that are easy to mix up. I'd like these locals renamed to describe their contents, with no change in behaviour, so the next person working in this switch can follow it safely.

Most of these cases split the incoming value on a separator (char14, or AppUtils.char15 for createquon and returnquon) and read fixed indices. For trip cancellation, index 0 is split again on '|' to get an id, index 2 optionally replaces the prompt, and indices 0 and 1 go into the cancelTripByRyder JavaScript call. The recurring case has the same shape but reads index 1 of the '|' split. The support email case shows part 0 and, when that text contains the delivery-failure phrase, joins parts 1 to 5 with AppUtils.char14. The recurring status case shows part 1 and checks whether part 0 equals OK. The createquon and returnquon cases lowercase part 0, compare it to "ok", and pass a boolean plus a name into an alert helper.

The trouble is only readability. Names like sub_array, su_array and sub_a sit within a few dozen lines of each other and mean different things, and "split" reuses the name of the method it was produced by. The booleans flag, f and res say nothing about what they represent. Since most of these arrays are captured by an anonymous OnClickListener, a reader has to scroll up to learn what sub_a[3] is, and a wrong guess could lead to an edit that swaps indices.

I'll give each array a name tied to its case: tripParts, recurringTripParts, emailParts, recurringStatusParts, quonParts and returnQuonParts. The status strings become quonStatus and returnStatus, the name in the return case becomes returnQuonName, and the booleans become isSent, isUpdated and isBooked, matching what the alert helpers probably report. I'm keeping the existing structure as it is, including the try/catch that swallows a missing index 2, the redundant toLowerCase before equalsIgnoreCase, and leaving pm_id, pm_d_id, d_id, id, msg, cancel_msg and name untouched. Tidying those would mean a behavioural or stylistic change I don't want mixed into a pure rename. A shared helper for the two cancel cases is tempting, but they differ in which '|' index they read and in their default prompt, so folding them together belongs in its own change.

Scoping needs care. All of these cases share one switch body, so every new name has to be unique across the switch, and the arrays used inside the listeners must stay final. That is why the return case gets returnQuonName and returnStatus instead of reusing name or quonStatus, which the createquon case already declares. Each rename has to reach every use, including the ones inside the onClick bodies and the long emailString concatenation, where missing one would still compile only if an old name remained in scope. It won't, so the compiler will catch it.

The edge cases stay exactly as they are now. A value with fewer parts than an index being read still throws in the same places, and the <br> handling and trimming are unchanged. Nothing outside this method refers to these locals, so no other file needs to change.

There is no new behaviour for a test to check. What's worth fixing in place is the current contract: the cancel cases call cancelTripByRyder with parts 0 and 1 in order, the email case joins parts 1 to 5 only for the delivery-failure text, rectripstatus navigates only on OK in any case, and the quon helpers get true only for "ok" ignoring case. Any existing tests of these callbacks should pass without edits.